The main screen's code is hard to read. In the page-change handler and the overflow dialog setup, the local names are terse or misspelled ("str", "eqlay", "toff", "moreap", "rateu", "morespps"), so it is unclear which dialog row does what. Every dialog view lookup also carries a redundant cast. I want these names to say plainly what each one refers to, and the needless casts and throwaway variables gone, so the dialog wiring reads at a glance. Nothing the user sees or does should change: same titles, same dialog items, same actions.

In `onPageSelected`, the handler builds a title from the position with a chained ternary. Any position above 2 falls through to "Search". It stores the result in a local called `str` and passes it to `textView.setText`. The more-options dialog method makes the dialog non-cancelable, then looks up nine `LinearLayout` rows by id and casts each one. The equalizer, music taste, sleep timer, more apps and rate us rows, plus the two filler views, each get an anonymous click listener.

The trouble is naming, not behaviour. `eqlay`, `musictaste`, `toff`, `moreap` and `rateu` are abbreviations or typos of what the rows are. `toff` gives no clue that it opens `SleepTimerDialogFragment`. In the more-apps listener, a one-use local `morespps` holds the store URL only to pass it straight into `toMoreApp`. I rename the rows to `equalizer`, `musicTaste`, `sleepTimer`, `moreApps` and `rateUs`, matching what each listener actually does. I rename `str` to `title` because that is what it feeds. I inline the URL literal into the `toMoreApp` call, since a variable with a misspelled name adds nothing. `setting` and `share` already read fine, and `disView`/`disView1` are only the two filler views that close the dialog, so I leave those four names alone. That keeps the change small.

I also drop the `(LinearLayout)` casts on the `dialog.findViewById` calls. The generic `findViewById` infers the type from the assignment, so the casts are noise. I could have kept the casts and only renamed things, but removing them now keeps the block consistent. This depends on the compile SDK exposing the generic signature on `Dialog`, which I believe arrived with API 26. I still need to check the project's compileSdk before relying on it. If it turns out older, the casts have to stay.

Everything here is local to the two methods. The renamed variables are captured by nothing but their own `setOnClickListener` calls, and the `dialog.dismiss()` calls inside the listeners reference `dialog`, which keeps its name. So no other code in the file or project needs to follow along. The resource ids `R.id.d_eqa`, `R.id.d_toff`, `R.id.d_moreapp` and so on are untouched, so the layout XML needs no edits. The anonymous listener bodies, including the `@SuppressLint("WrongConstant")` on the equalizer handler, stay the same apart from the receiver name. I must make sure I catch every use of each old name. A leftover `eqlay` or `rateu` further down in the rate-us or share handlers would fail to compile, which is at least loud rather than silent.

The edge cases are few because the logic stays the same. The ternary keeps identical branches and strings, so "Browse", "Library", "FM Radio" and "Search" map to the same positions as before. The inlined URL must match the old literal character for character. `dialog.setCancelable(false)` stays, so back and outside taps still do nothing.

For verification, the main check is that the project compiles with the generic lookups. After that I would confirm by hand that each dialog row still triggers its old action. The equalizer, music taste, sleep timer, more apps and rate us rows should each do what they did before and dismiss the dialog, and both filler views should still close it. For the pager title, a simple test can pin down that positions 0, 1 and 2 yield "Browse", "Library" and "FM Radio", and that anything higher yields "Search".